The team model tests pin down behaviour the app does not actually use. The red-packet test expects claim codes 1 and 2, but the lucky-money dialog reads 2 for "drawn, with your share" and 4 for "none left". Nothing checks that a group's weekly bills list each packet sent and each share drawn, in the family's own currency, with a readable date. Nothing checks that the new-group member picker offers the family's members. Family notices sent to members now also land among the messages the group tests collect. The tests should be brought back in line with what the screens rely on.

Right now the red-packet test has a `claim` helper that returns only `getClaimStatus()` from `receiveLuckyMoney`. It expects 1 for the first and second members, 1 again when the first member claims a second time, and 2 for the late member. Those values do not match what the lucky-money dialog switches on. The dialog shows a drawn packet under code 2, with the claimer's share, and an empty packet under code 4. So the test approves a server reply that the real screen would show wrongly. I'm changing `claim` to return the whole `LuckyMoneyInfo` so each assertion can read the status and the amount. A repeat claim by the first member should still report 2 and carry that member's share. With 60 split two ways that is 30, and I'll assert it directly. The second member also gets 2, the late member gets 4, and the records check (two records summing to 60) stays as it is.

The steps to make a packet are inline today. The test adds gold to the leader, contributes it to the family pool, transfers it back to the leader, and calls `sendLuckyMoney`. The new bills test needs the same steps, so I'm pulling them into a `packet(leader, group, amount, count)` helper that returns the packet id as a string. This keeps the gold amount tied to the packet amount, so the two cannot drift apart between tests.

The weekly bills are what the group's transaction screen shows. I'll test them with a two-person family: the leader sends 60 in two shares and the member claims one. `queryTeamTransactionRecords(group.getId(), 1).getWeekRecords()` should return exactly two entries. The first is the member's draw: the member's uid and +30. The second is the leader's send: -60, the greeting "good luck" as its desc, the money name from `families.getMyFamily()`, and a date in the form year-month-day hour:minute. The order pins down newest first. The money name check matters because families name their own currency and the screen must not fall back to a generic label. I'm asserting the date against a regex rather than an exact value, because the clock is not controlled.

The member picker for a new group calls `getNotInTeamMember`. I'll have a leader found a family with one other member and then ask for the first page of size 10 with null filters. The member's uid should be among the results. I'm checking with contains rather than an exact list, because whether the leader also appears there is not something I want to fix in this test.

I also need to change the `receiver` observer. It currently adds every incoming message to `received`. Once a member joins a family, the server sends that member a notice. Judging by the family model test, the app's IM manager turns that notice into a `FamilyMineEvent`. Those notices now arrive through the same incoming-message stream. That throws off the group tests that count or inspect what a member received. So I'll keep only messages whose session type is `SessionTypeEnum.Team`, and record the reason in a comment. Matching on session type is simpler and less fragile than trying to recognise the notice by its content.

The imports need `FamilyMemberInfo` and `TeamTransactionRecordInfo`. `tearDown` and the other group tests stay as they are. The test backend has to produce the dialog's codes, the signed week records with desc, money name and formatted date, and the picker's member list, but that lives outside this file.